On the tribe notice list, pulling down to refresh a second time before the first refresh has answered makes every notice show up twice. Both page-one responses get handled, and each one adds its cells to the list. A list that has been refreshed should show each notice exactly once, however quickly the user pulls. Duplicated notices look broken and confuse readers. A test on the tribe notice screen should cover this case.

In TribeNoticeViewModel, requestPageList builds a TribeNoticeQueryParam and calls MomentApiImpl.requestTribeNoticePageList directly. It then attaches a one-shot observeForever observer that removes itself after the first result. That handles each request exactly once. It does nothing about overlapping requests. If two page-1 requests are in flight, both observers fire and both feed their notices into the list, so the same notices get appended twice.

The fix I want is for only the latest page-1 request to count. I'll keep an int generation counter on the view model and bump it whenever page == 1. Each request captures the current value in a final local. In onChanged, if the captured value no longer matches the counter, the observer removes itself and returns without touching the data or dataFailedEvent. A boolean "refreshing" guard that drops the second pull would also stop the duplicates. However, it would keep the older response instead of the newer one, and it would need resetting on both the success path and the failure path. The counter avoids all of that. Load-more requests don't bump the counter but do capture it. A load-more that is still pending when a refresh starts is therefore discarded too, which is probably right, because its page belongs to the old list.

For the test, I'll open the "t2" tribe's notice page and confirm it shows 2 TribeNoticeDetailCells. Then I'll read mRefreshListener off the SmartRefreshLayout with ReflectionHelpers and call onRefresh twice back to back, to copy two pulls made before the first one answers. After settling, the count must still be 2, not 4.